When a refresh returns no transactions, the Bitcoin tab falls back to the transactions already in its state. The count of displayed transactions is still taken from the empty fresh list. The displayed count should match the list actually shown, capped at ten.

Right now displayedTransactions is computed as min(transactionList.size, 10) before the fallback where an empty transactionList is replaced by state.transactions. So when new data comes back empty and the fallback takes over, the list the tab uses is the previous state's transactions, but the displayed count is zero. That mismatch is the bug: the count describes a list that is no longer the one in use.

The fix is to compute the capped count after the fallback, so it always reflects the final transactionList. Guarding the fallback separately or recomputing in two places would be more fragile than simply ordering the statements correctly. totalTransactionsCount and the "show all" flag come from info.transactionsData.totalCount, so reordering this calculation leaves them unaffected. A test should cover an empty fresh list with a non-empty prior state, for example 4 prior transactions giving 4 displayed and 25 giving 10. It should also check that a non-empty fresh list is still capped at ten.